The support form's click listener depends on project-local text helpers for trimming input and for the UTF-8 charset. Other screens in the app are moving to the standard Kotlin text library for the same jobs, and these one-off helpers should no longer be needed. The support screen should use the same standard library. Its behaviour must stay exactly as it is: the empty-message check, the 20-character minimum after trimming, and the UTF-8 encoding of the attached "Information.txt" device details.

The listener validates the message field twice. It takes the EditText text and trims it when it is non-null. It then wraps the result in String.valueOf and compares the length. The first check rejects a length of 0. The second rejects anything under 20. Later it builds the device details into a string and encodes it to bytes with a UTF-8 charset constant before attaching it as "Information.txt". The trim helper and the charset come from local `text` classes. Other classes, such as the preview dialog, are switching from similar helpers to kotlin.text, so I want this file to match.

The direct replacements are StringsKt.trim and Charsets.UTF_8. Because trim is overloaded for CharSequence and String, I cast the Editable to CharSequence so the right overload is chosen and a CharSequence comes back. String.valueOf then stringifies it as before. One edge case stays unchanged: when the text is null, String.valueOf gives "null", which passes the empty check and fails the length check. I could call getBytes with a plain java.nio charset. Using Charsets keeps this file in line with the rest of the move. The Checks import already points at util.Checks, which now lives in a shared util class, so it stays as it is.

The other callers of the old `text` helpers still need a look before those classes can be dropped. A test should confirm three things. Whitespace-only input is rejected as empty. A padded short note that trims below 20 characters is rejected. An input of 20 or more trimmed characters passes. The attachment bytes should also match the message encoded as UTF-8, including any non-ASCII device details.